The logic that walks up from an ActivityGroup child to the top-level activity, so a dialog has a window it can attach to, is written twice: once for the shared loading dialog and once for the update prompt. It should exist in one place so both dialogs resolve their host the same way.

Today Utils.onCreateDialog loops while the context is an Activity with a non-null getParent(), climbing to the top activity before it builds the ProgressDialog. UpdateNorviliaApk.showUpdateDialog repeats the same climb, but it casts mContext straight to Activity first. That cast fails for a non-Activity context, while the Utils version simply leaves such a context alone. I want a single public static helper in Utils, topActivity(Context), that holds the instanceof-guarded loop and returns the resolved context. onCreateDialog then calls it in place of its inline loop.

Then showUpdateDialog passes Utils.topActivity(mContext) to AlertDialog.Builder, and that file drops its Activity import. Returning Context instead of Activity keeps the lenient behaviour for non-Activity callers, and it is all Builder and ProgressDialog need. A test should check three things: a nested child resolves to the outermost parent, a parentless Activity comes back unchanged, and a plain Context passes through untouched.